In the gesture-unlock test class, the helper returnWithLock carries two stacked Javadoc comments, and the top one describes a different helper. Meanwhile lockOnReturn has no comment at all. Each helper should be documented by its own, accurate comment so readers aren't misled.

Right now returnWithLock has two Javadoc blocks one after the other. The second says it sends the app to the background and brings the screen back with the app lock set to a given state, which is what the method does. The first says it goes to the background from the controller's screen and comes back, and talks about "the lock it starts." That describes lockOnReturn, which calls returnWithLock with "APP_UNLOCK_GESTURE" and then picks up the next activity started for result. The comment was probably just left in the wrong spot. Only the last Javadoc before a method is attached to it, so the stray first block is dead text, and lockOnReturn stays undocumented.

I'll move that comment so it sits above lockOnReturn, and I won't reword either comment. Keeping the wording unchanged means the move can't alter what the docs say, and none of the test code changes. There's nothing new to test. The existing tests should pass exactly as they do now.